The GraphQL operation classes, UpdateLegalConsentsMutation among them, are still written against the in-house GraphQLOperation layer: its mutation interface, DataAdapter, CustomScalarAdapters, Adapters.obj and its own JsonWriter. The rest of the operations are moving onto the Apollo Kotlin runtime. Until this one moves too, the codebase mixes two incompatible operation and adapter APIs. UpdateLegalConsentsMutation should be an ordinary Apollo mutation with the same behaviour as today: the same operation id, response adapter and variable serialization.

Right now UpdateLegalConsentsMutation implements GraphQLOperation.GraphQLMutation. Its adapter() returns a GraphQLOperation.DataAdapter<updateLegalConsentsData> built with GraphQLOperation.Adapters.obj(UpdateLegalConsentsMutationAdapter). serializeVariables takes the local JsonWriter and GraphQLOperation.CustomScalarAdapters. It writes "input" as an array, and each LegalConsentInput goes through an object adapter that is built once, before the loop. Sibling operations such as DetachPartnerAccountMutation, DisableSubscriptionMutation and CheckEmailConfirmedQuery are being moved onto com.apollographql.apollo3.api, so this file has to follow the same pattern or it won't match the interface the client expects.

The switch is mostly mechanical. The class implements Mutation, and adapter() returns Adapter<updateLegalConsentsData> by calling UpdateLegalConsentsMutationAdapter.obj(). I use Apollo's obj() extension here instead of keeping a wrapper around the old factory, so nothing depends on GraphQLOperation any more. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters. The input adapter becomes LegalConsentInputAdapter.obj(), still built once and reused for every element. The array logic stays as it is, so an empty list still writes an empty array and the order of the list is kept. The id() hash and the document are untouched, so nothing should change on the wire.

For this to compile, UpdateLegalConsentsMutationAdapter and LegalConsentInputAdapter must already be Apollo adapters. That probably happens in the other files being moved, but it still needs a look. A test should serialize the variables for a multi-element list and for an empty list and check that the JSON is the same as before. It should also parse a sample response through adapter().